On the provider reviews screen, changing the review type or sort order, or reloading the screen, while a page is still loading can let that older page's reviews appear in the new list. Only reviews for the current type and sort should show.

When a page request returns, the coroutine takes the current _reviews list and drops the last item as the loading placeholder, but only if _isLoading is still true. That guard exists because resetPage may have cleared the list during the request, and removing the last item then would throw away a real review. The guard protects the placeholder step, but the rest of the handler still treats the fetched page as belonging to whatever list is current. After a reset, reviews fetched for the old type or sort are merged into the new list, which produces a mixed or out-of-order list.

The fix is to notice that the list was replaced. I compare _reviews.value by identity against currentList, the list this request started from, and return early if they differ. A stale page is then dropped entirely instead of being patched in. I still need to confirm that every resetPage path assigns a new list object rather than changing the existing one in place. A UI test should switch sort options in sequence and check that the first few names match each ordering.